The view-binding inflaters look up child views through com.bumptech.glide.c_2.g. That is an unclear helper that happens to sit inside an image-loading library. The screens should instead use the standard view-binding lookup. Binding code should not depend on Glide internals, and the lookup and its missing-view error should work exactly as they do now.

The BelriNor creation inflater looks up appBar, container, progress, stepBar and toolbar in that order. Before each lookup it sets id, so that the first missing view gives its id to the exception. The lookup goes through com.bumptech.glide.c_2.g, an odd name in Glide's package. Nothing about it says "find a child view by id", and it ties our bindings to a library we use for images. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. It takes the same (view, id) and returns a nullable view, so each call can be swapped in place with the casts left as they are.

I am making the same substitution in the boutiques list, boutiques map, recovery password and order info inflaters. Where a file imported c_2, I replace that import. Elsewhere I keep the fully qualified form that the file already uses. The nested null checks, the required-but-unused appBar and progress lookups, and the root casts stay the same. Tests should check that a complete layout inflates, and that removing one id, for example stepBar, still throws an error naming that id.